On the app usage analysis screen, the running total of app launches is kept in a field called selectedIndex. The field never holds a selection index. It holds the sum of launch counts that the pie chart shows in the centre and divides every slice share by. The name misleads anyone reading the chart code, and it reads like the index of a tapped slice. Please give this total a name that says what it is, everywhere it is used, with the chart's behaviour left exactly as it is now.

Today AppUsageDataObserver adds each positive usageItems position into activity.selectedIndex, both for the first nine slices and for the entries folded into the "other" slice. It then shows that sum in totalLaunchesText. In the selection listener, the share for sectors 0–8 is the entry's position divided by selectedIndex times 100. Sector 9 sums entries 9 onward and divides by the same field. onNothingSelected puts selectedIndex back into totalLaunchesText. So the field is purely a total launch count. The comments already say as much ("launchCount / selectedIndex", "selectedIndex is shown as the total launch count"), which shows the name is wrong.

I'm renaming the field to totalLaunches on AppUsageAnalysisActivity instead of adding a new field or a getter. A plain rename keeps the public int, the accumulation logic and the division untouched, so nothing about the behaviour can change. Every reference has to move together: the declaration, both accumulation sites and the setText in the observer, the two divisions and the reset text in the listener, and the comments that mention the old name. I should still search the whole project for any other reader of selectedIndex, such as a layout binding or another class, before the rename is complete.

Edge cases are unchanged. If every position is zero or less, the total stays 0 and the percentage divisions would give NaN or Infinity, as they do now. The observer comment also notes the field is never reset. A test should pin down that 30 of 120 still shows "25.0" and that the unselected state shows the raw total.